Vendor sign-up drops two fields. A new vendor types an email and a referral code on the registration screen, but the account is saved without them. They then cannot log in by email, and the referral is never credited. Registration should store both values as entered.

In RegistrationActivity, the register button's click handler builds a VenderRegistrationPost only after the terms box is checked. It passes the trimmed name, mobile and password, the mobile-verified flag and the stored CUST_ID. The email and referral arguments are hard-coded empty strings. The form already has et_email and et_referal fields, so whatever the vendor types there is thrown away before the request goes out. The fix is to read those two fields the same way as the others, trimmed, and pass them in the existing constructor slots. The request class and the rest of the flow need no change.

I'm not adding validation here. The earlier checks in the chain decide what counts as required. I should still confirm that an empty referral is acceptable to the backend. A test should sign up with a verified mobile, an email and a referral code, and confirm the stored vendor row has that email and ref_code. It should then show that login by email works.